The user alive check in UserManager only runs if the presenter's model also happens to implement a separate checker type. If it does not, the call fails and the error is just printed, so the check is silently skipped. Every model implementation should support and run this check reliably.

Right now UserManager takes checkPresenter.api as an AntiModelContract, builds a CheckUserResponseListener around the presenter, and then casts the model to AliveChecker to call checkAlive. The whole block sits in a try/catch on Exception that only prints the stack trace. Any model that does not implement AliveChecker therefore throws a ClassCastException at runtime, and the alive check quietly never happens. The compiler cannot catch this, because the contract type says nothing about checkAlive.

I could guard the call with an instanceof check, but the check would still be skipped silently. Instead I want checkAlive declared on AntiModelContract itself, so the call goes straight through the contract and the AliveChecker import goes away. Every implementation of the contract then has to provide checkAlive, and I need to find and update each one. Whether AliveChecker is still used anywhere else needs a look before I delete it. A test should pass a fake AntiModelContract and assert that its checkAlive receives the listener.